FeatureCreator.createFromParcel calls SafeParcelReader helpers whose names are unclear, and one code comment refers to a helper by such a name. This makes it hard to see how a Feature is read from a Parcel, or to review changes to that logic. The calls and the comment should use descriptive helper names. Parsing behaviour and the resulting Feature must not change.

Right now createFromParcel reads an end position from the parcel and starts with defaults: longValue -1, name null, intValue 0. It then loops while dataPosition is below end. On each pass it reads a header and gets a field id from it. Field 1 is read as a string into name, field 2 as an int into intValue, and field 3 as a long into longValue. Any other id is handed back to the reader with its header so the field is skipped. After the loop it checks the end position and builds a Feature from name, intValue and longValue. The logic is simple. The trouble is that every helper name is unclear, so a reader has to guess which call reads a long and which one skips a field. The comment about unknown ids repeats one of those names.

I'll point the calls at validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd, and update the comment to match. I'll leave the nested if/else alone instead of rewriting it as a switch, so the only difference is the names. I still need to check that SafeParcelReader has methods with exactly these names and the same parameters and return types (long, int, String), because nothing else is being changed with this. A test should build a parcel with all three fields and confirm the values come back. It should also confirm that missing fields keep their defaults of -1, 0 and null. Finally it should confirm that an unknown field id is skipped and that fields after it are still read correctly.